The Settings tab does not work as a normal AndroidX fragment. Its screen setup and its pause, resume and destroy handling do not follow the standard fragment contract, and the ads, lazy view model, logging and colour-pair types do not come from the real libraries the app ships with. On top of that, the font and colour buttons are crossed: tapping one changes the other setting. I want the tab to open and run inside MainActivity like any other fragment, with each button changing its own setting and the watch still receiving updates, so it can be tested by clicking its real views.

Right now `SettingsFragment` extends `BaseFragment` and overrides a two-argument `onCreateView(inflater, container)`. In `onResume`, `onPause` and `onDestroyView` it sets `this.called = true` instead of calling up the chain. Its view model comes from a `LazyHolder`, the change log in `onPause` is built with `fx.e`, the banner request is `new AdRequest(new AdRequestBuilder(3))`, and `setColorGradient` reads a `ColorPair` whose `start` and `end` it casts to `String`. This only works against that custom base class. A real `androidx.fragment.app.Fragment` calls the three-argument `onCreateView(inflater, container, savedInstanceState)`, so the two-argument override would never run. Its own called-check also needs the super methods to run; setting a local field does not satisfy it.

I'll move the class onto `Fragment` and call `super.onResume()`, `super.onPause()` and `super.onDestroyView()` where the flag is set today. I could keep a thin `BaseFragment` that mimics the flag, but then the tab could not sit in MainActivity's real fragment manager, which is the whole point. For the same reason I'll use the library types directly: `kotlin.Lazy` through `LazyKt.lazy`, `CollectionsKt.listOf` for the entry list, `AdRequest.Builder().build()` for the banner, and `kotlin.Pair` with `getFirst()`/`getSecond()` in `setColorGradient`. That also lets me drop the string casts. The binding import moves to `databinding.FragmentSettingsBinding`, and `AppLogger` moves to `app.logging`. I still need to check that `OwnerProvider(4, this)` fits what `LazyKt.lazy` expects, probably a `Function0`.

The button wiring is a separate bug. `fontButton` is given `SettingClickListener(this, 1)` and `colorButton` gets `(this, 3)`. Going by the symptom, index 1 in the listener handles colour and index 3 handles font, so each button changes the other's setting. I'll swap the two indices and leave size (0), position (2) and AOD (4) alone. Before committing I want to confirm the mapping inside `SettingClickListener` rather than only trust how it behaves.

Some edge cases. `setColorGradient` still indexes `GradientPalette.entries` directly, and `Color.parseColor` still throws on a bad string. The palette now holds nine `Pair<String, String>` entries of hex colours, so indices 0 to 8 are fine. Anything that reaches the setters after `onDestroyView` nulls `binding` will still fail, and that ordering stays the same. In `onDestroyView` I'll call super before clearing the binding. The unused `DEFAULT_COMPONENT` read stays as it is.

Other files have to move with this one. `GradientPalette` must expose `Pair` entries. `SettingsBinding` must carry `root`, `adView` and the button and text views this fragment reads. `FragmentSettingsBinding` in `databinding` must extend `SettingsBinding`, map the real view ids, and bind the four switches both ways to the view model. `SettingEntry` needs to exist in `common` with `name`, `initial` and `current`.

The test should start MainActivity from the launcher intent, open the settings tab, and work through real clicks. Opening the tab should send exactly one `/update-settings` message to the watch. Clicking `font_button` should change the hour text's font and nothing else. Clicking `color_button` should put a `LinearGradient` on the hour text whose colours come from the matching `GradientPalette` entry. Each click should store its value in the "MySettings" preferences and send one more update. Pausing and resuming the fragment should go through without any lifecycle exception.